On the CRM shop reputation ("comment") tab, tapping the customer-sayings entry should produce a shareable poster whose third share target saves it to the phone's gallery. Today that save path has no verified behaviour. Saving should confirm with the toast "已下载到相册" and close the poster dialog, so users know it worked.

The test class already opens CRMMainPage on the comment tab through HostScreens and checks the sayings list, for example that three entries are pinned via the "top" flag. Nothing yet covers what happens after tapping "Customers say (12)". The poster is drawn only once its pictures load, and that loading runs off the main thread. So the dialog may not exist right after the tap. I poll ShadowDialog.getLatestDialog() up to 500 times, sleeping 10 ms and calling HostScreens.settle() on each pass, rather than assuming the dialog appears at once. Any code that builds the poster must then post the dialog back to the main looper so settle() can flush it.

Next I tap "Share 3" inside dialogView(). That third target should save the bitmap to the gallery, show the toast through the normal Toast API so ShadowToast records it, and dismiss the dialog. The test checks the exact toast text and that the latest dialog is no longer showing. The save and dismiss code probably still needs a look to make sure both happen on this path.